The dp↔px helpers in DensityUtil use the font-scaled density, so a user's system font-size setting changes the result of every dp conversion. Layout sizes given in dp should depend only on screen density. Font scaling should affect only the sp conversions. Otherwise non-text dimensions grow or shrink when the user changes the text size.

Today both dip2px and px2dip call getScale, which reads DisplayMetrics.scaledDensity and snaps it with findScale. The comment in getScale admits this: dp conversions follow the user's font-size setting. scaledDensity is density multiplied by the font scale. That is right for sp values and wrong for dp values. So on a device with enlarged fonts, a 10dp margin comes out bigger than it should, and it may even snap to a higher bucket in findScale.

I'll add a separate helper that feeds DisplayMetrics.density through the same findScale, and point dip2px and px2dip at it. Keeping findScale keeps the existing snapping to 1, 1.5, 2 or 3 for dp, so only the input changes. I'm not rewriting getScale itself. Whatever else in the class uses it, probably the sp conversions, still needs the scaledDensity behaviour, and I'll correct its comment to say that. A test should set density and scaledDensity to different values and check that dip2px follows only density.